CourseListView no longer compiles against the updated shared UI library. The confirm dialog's highlighted message and the selection-change callback still use older library calls and an override annotation. The view needs to build again while keeping the same dialog appearance and behaviour.

The confirm dialog in CourseListView puts the message above the details, formatted as "%1$s\n\n%2$s". HighlightText.highlight then colours the message part black at the normal content font size. Today it passes the result to setSpannedMessage and gets the size from ViewUtils.getDimenSize. The common UI library is moving to a new API: other views now call ViewUtils.getDimensionPx, and the base classes are changing. These two calls probably no longer resolve. I plan to pass the spanned text straight to dialog.setMessage, which I am assuming accepts a CharSequence so the spans survive, and to call getDimensionPx for the font size. When details are empty, the plain setMessage branch stays as it is.

onSelectionChanged carries @Override, but the interface or superclass it came from probably no longer declares it. That makes the annotation a compile error. I'll drop the annotation and keep the empty method, since callers may still reach it directly. Whether anything still invokes it still needs a check. To test this, I'll confirm the dialog shows the message highlighted in black at normal size above the details, and plain text when details are empty.